Applying a voucher goes through a helper that no longer matches the rest of the networking code. It logs through a logger with an unclear name, `a_2`, and its method `b`. It calls the vouchers service and builds `ErrorModel` using argument names the other request helpers have moved away from. It stores free products with a `save` call rather than the way the store is now written to. The helper should follow the shared conventions so it builds with the current APIs, while the results, logging and stored free products stay the same as today.

Today `applyVoucherSuspend` builds a call with `repository.vouchersService.applyVoucher(genericStoreId = …, zoneId = …, request = …)` and runs it with `call.execute()`. When the body is present it stores the free products through `repository.freeProductsStore.save(...)`, even when the list is empty, and returns `ApiResult.Success`. Otherwise it returns an `ApiResult.Error` whose `ErrorModel` takes its `errorCode` from the parsed error and its message from the parsed message, falling back to the raw body. An `IOException` and then any other `Exception` are logged through `a_2.a.b(...)` and the matching error handler, and that handler's return value becomes the result.

The cause is drift. The shared logger is now `logging.Logger` with a `log` method, and the other request code passes it as `Logger` to `IoErrorHandler.logError` and `ExceptionErrorHandler.logError`. `SimplifiedCartRequest` builds `ErrorModel(code = …)`, so the parameter is `code`. The service method now names its parameters `locale`, `hubSlug` and `voucherRequestDto`. The free-products store probably exposes a writable `skus` property in place of `save`. I'll rename at each call site and not add adapters or wrappers with the old names. Keeping two spellings alive is what caused the drift.

The values stay exactly where they were: `storeId` goes into `locale` and `zoneId` goes into `hubSlug`, as the current calls map them. I'm not changing any semantics. I'll drop the explicit type argument on `ApiResult.Error` to match the cart request. The function's declared return type should still let the compiler infer it, which I need to confirm at build time. The `IOException` catch has to stay ahead of the `Exception` catch. The empty-list save must keep happening only after a successful body. The message fallback to the raw error text must stay as it is. I should also check other callers of `freeProductsStore` and of `applyVoucher` for the same old names.

A test should pin down a few things. A successful response writes the returned free products to the store, including an empty list. An error response yields an `ErrorModel` whose `code` comes from the parsed error and whose message falls back to the raw body when parsing yields none. An I/O failure returns whatever `IoErrorHandler.logError` produces and logs the request URL.